After the host is recreated, for example after a configuration change or process restore, switching bottom-navigation items can stack a fresh screen over a stale one. Each item should map back to the same fragment, and only the selected screen should be visible.

Today each item's tag is built once from the fragment class name plus System.currentTimeMillis(), stored in fragmentTagPool, and reused. Because the timestamp differs on every run, a rebuilt pool can never produce the tag a restored fragment was saved under. The lookup then misses, a second instance gets added, and the old one stays visible. Building the tag from the class name plus currentId makes it deterministic, so a lookup after recreation finds the existing fragment.

The hide step before switching only runs on its branch, which probably depends on a known tag for currentId. When that branch doesn't apply, fragments restored into the container are never hidden. I'll add an else that hides every BaseScreen whose id is FRAGMENT_CONTAINER, filtered so that unrelated child fragments stay untouched. A test should recreate the host, switch items, and check for one instance per item with only the selected one visible.